Card covers in the card list show the wrong picture. When a card's default picture is something other than the first one, the list still shows the first attachment. The cover should be the attachment that matches the card's chosen default picture, so users see the image they selected.

In CardListAdapter3, I read `defaultpicindex` and use it to pick an entry from `picturespath`. That entry is only checked with `ImageFileChecker.isValid`. Picasso then always loads `cbl_att://<id>/cardimage0.jpg`. So if `picturespath` is ["a.jpg","b.jpg"] and `defaultpicindex` is "1", I validate "b.jpg" but show the first attachment. This looks like a mismatch between the check and the load. I'll build the attachment name from the same index instead, giving `cardimage<defautPic>.jpg`, and update the comment to match. That keeps the validity check and the loaded image consistent without restructuring anything.

The same hardcoded `cardimage0.jpg` shows up in CardListAdapter and NearTopicAdapter, so I'll fix those in the same way. This assumes attachments are probably named `cardimageN.jpg` in the same order as `picturespath`. I still need to check that against the code that saves cards. An out-of-range index already goes into the existing try block. A test should pin down that a card with `defaultpicindex` 1 loads `cardimage1.jpg`.